Across the fragments, the callback parameter in each `onTaskComplete` handler is named `mT`. TrackRideFrag and ReceiptFrag also use `mT` for an `AthId` field. Reading `mT.getData()` or `mT.getMsg()` tells a reader nothing about what the value is. A nested callback's parameter can also shadow a same-named field, which makes the code easy to misread. I want these names to say what they hold: the task's response in callbacks, and the access token in the fields. Behaviour must stay exactly as it is. This is a readability cleanup that makes future fixes in these handlers safer.

In this fragment, three `AsyncComplete` callbacks take a parameter called `mT`. These are the `FutureRideHeader` callback that fills the future-ride list and the two `CancelRideHeader` callbacks used when cancelling a ride. Each one null-checks `mT`, then reads `getData()`, `getSucess()` or `getMsg()`. The name says nothing about what the value is. In the sibling fragments the same short name is also used for an `AthId` field. So `mT` means "server response" in one place and "token" in another, and inside a nested anonymous callback the parameter hides the field entirely.

I plan to rename every callback parameter to `result`. That is generic, but it is accurate: it is the async task's result, and the type beside it already says which header it is. Naming it after each header type (`cancelRideHeader`, `futureRideHeader`) would be more specific. It would also make the lines in these long dialog calls even longer, and the type is already on the signature. For the `AthId` fields in TrackRideFrag and ReceiptFrag I plan `accessToken`, so they no longer clash with the parameters at all. While I am in TrackRideFrag, `strLoginData` and `strLoginData1` actually hold the pickup and dropoff preferences. I will rename them to match their keys.

This must be a pure rename. Every condition stays as it is: the null check, `getData().size() != 0`, `equalsIgnoreCase("1")`, and the `list.remove(position)` path. So do the messages passed to `GenralStaticAlerDialog.createDialog`. I am deliberately not touching the existing assumptions. Those are the non-null `getData()` before `size()`, `getSucess()` being called without a null check, and the first cancel path showing nothing when the result is null or unsuccessful. Fixing any of them would turn a rename into a behaviour change, so each belongs in its own change. The comments that say `getData()` must be non-null and that `position` must still point at the cancelled ride stay accurate after the rename.

The risk is a missed occurrence. Inside an anonymous class, any `mT` I miss might still compile if an outer field called `mT` exists. For the `AthId` fields I plan to rename that is no longer true, because the field will be renamed too. Wherever else such a field might still exist, a leftover reference would quietly bind to the wrong object. So after the edit I want a project-wide search for `mT` identifiers to come back empty. I also need to check any code outside these fragments that reads the renamed `AthId` fields by name. I would grep for them rather than assume.

There is nothing new to assert. I mainly rely on the build plus a search with no hits left. If there are instrumented or UI tests for the future-ride list and cancel flows, they should still pass unchanged. They must cover the empty-list dialog, the bad-server-response dialog, and the removal of the cancelled row followed by its message. Those tests confirm the rename kept the behaviour the same.